XenoAssetRetriever still takes and stores the experiment-flag dependency as a FeatureFlagAccessor. Other components, such as ImageEditorController2, MiniAppWebViewClient, MediaSessionPlayerController and SyncScheduler, are moving to ExperimentFlags. Until XenoAssetRetriever matches, the classes that build it must hand it a different flag type than its neighbours receive. The retriever should accept and hold the same flag type as those classes.

Right now XenoAssetRetriever declares its private final experiments field as FeatureFlagAccessor and takes a FeatureFlagAccessor experiments argument in its nine-argument constructor. The same move from FeatureFlagAccessor to ExperimentFlags is happening across several classes at once. If this class is left behind, whatever constructs it has to keep supplying the old type. The fix is to change the field type and the matching constructor parameter together. The parameter name, its position among the arguments, and the other dependencies stay as they are, so callers only need to pass the new type.

I am not adding an adapter or a second constructor. That would keep two flag types alive, which defeats the point. Any method in the class that reads experiments still needs a look, to confirm that ExperimentFlags offers the same lookups. Probably a provider or binding also needs updating. A test should build the retriever with an ExperimentFlags instance and check that flag-gated asset retrieval behaves as before.